Associated requestors cannot be obtained through the platform's Guice injector today. When a component or test asks for the container of associate-requestor managers, the passivation blocker, or the async manager that delivers the associated-requestor destroy events, the injector has no binding for them. Callers cannot create or look up associated requestors, destroy them through the async event, or keep a requestor from being passivated while threads use it. All three should be available from the platform module, with the container and the event manager shared as one instance each.

PlatformModule's configure method binds platform services such as AppAliasCache (as a singleton), QueryParamSecuredFeatures (to an instance) and PartitionedQueryParamRegistrar. It has nothing for the associate-requestor pieces, so injecting AssociateRequestorManagerContainer, PassivationBlocker or AssociateRequestorAsyncEventManager fails. The fix is three bindings from those interfaces to their implementations under the web session requestor package: AssociateRequestorManagerContainerImpl, PassivationBlockerImpl and AssociateRequestorAsyncEventManagerImpl.

Scope matters more than anything else here. The container holds every main requestor's manager, so one instance per injector is required, otherwise each caller gets an empty map. The async event manager owns background threads and has initialize and destroy, so it must be a singleton too. Without that, the container and the test would each hold a different event manager, and the test's call to destroy would stop the wrong threads. The passivation blocker is the opposite case. Its init method names one owner requestor and it tracks blocks for that owner alone, so it stays unscoped and each injection gets a fresh blocker. A singleton blocker would let one requestor's blocks stop passivation of all the others. I keep the existing style of in(Singleton.class) rather than annotating the implementation classes, so all the scoping sits in the module.

The implementations probably have constructor dependencies of their own, such as PRSessionProviderForModules, which the module already binds or provides. Whether each one has an injectable constructor still needs a look. A test should build an injector from PlatformModule and check four things. The feature reports as enabled. Getting a manager creates an associated requestor with an id. Triggering the destroy event removes that requestor. Destroying the event manager leaves no live threads named AsyncAsociateRequestorDestroy. It should also assert that two container lookups are the same object and two PassivationBlocker lookups are different objects.